In the chat emotion core class, several overridden setters have parameter names that contradict their method names. For example, setKeyboardHeight takes a "position", and setLastUpdateTime takes a "subSid". This misleads anyone reading or debugging the class. The parameters should be renamed to match what each method claims to set, with no change in behaviour.

Four overrides have parameters named after unrelated concepts. setMsgSendState takes selectionIndex, setKeyboardHeight takes position, setChatInputShown takes isLoaded, and setLastUpdateTime takes subSid. Each one stores its argument into a field with a similarly mismatched name: selectionIndex, speechPosition, speechLoaded and lastSessionId. I'll rename only the parameters, to state, height, shown and time, so each matches its interface method name. Java parameter names don't affect callers or overriding, so nothing else needs to change.

I could also rename the backing fields, but they are probably read by other methods in this class, possibly under their current meaning. Renaming them would touch far more code and risk confusion if a field really is shared with other logic. For that reason I'll leave the fields alone for now and flag them for a later look. In setMsgSendState, the parameter used to shadow the field, so this.selectionIndex was required; with the new name it still assigns the field correctly. Behaviour is identical, so no new test is needed beyond the build compiling.